The color-state-list loading in AppCompatResources is hard to read and review. It checks API levels, TypedValue types and XML parser events against bare numbers, kept understandable only by comments. It names the Resources local `sources`. It parses themed color selectors with an in-house inflater instead of the one the support library already provides. I want this path to read clearly and rely on the maintained library code. Behaviour must stay exactly the same: pre-API 23 themed selectors still load, and failures still fall back to the framework.

In loadColorStateList, API 23 and later go straight to context.getColorStateList. Below that, the cached list is consulted first. Otherwise the code resolves the resource into a TypedValue and treats types 28 through 31 as plain color ints left to the framework. For anything else it opens the XML and advances with parser.next() until it reaches event 2 or 1. The comment says those are START_TAG and END_DOCUMENT. If that loop did not stop on a start tag, it throws "No start tag found". Otherwise it hands off to ColorStateListInflater.inflate. Any exception is logged and the result stays null. The magic numbers work, but only the comments explain them, and the inflater is local code duplicating what androidx already ships.

My plan is to swap each literal for its named constant. Build.VERSION_CODES.M replaces 23, in line with the existing comment about API 23. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT replace the 28–31 range. XmlPullParser.START_TAG and END_DOCUMENT replace the event numbers, which lets me drop the comment that decoded them. I'll rename `sources` to `resources`. Inflation will go through ColorStateListInflaterCompat.createFromXmlInner, which takes the same resources, parser, attrs and theme arguments. I'm keeping the existing skip-to-start-tag loop and the broad catch rather than reworking the flow. That way the only real change is whose inflater runs, and the fallback to the framework is untouched. The companion button helper gets the same treatment: named constants, and the library's ViewUtils and MaterialResources replace ActivityPackageHelper. After this, the local ColorStateListInflater is probably unused and needs a look for removal.

Tests should pin down four cases on a pre-23 configuration. A theme-attribute selector must resolve to the themed colors. A plain color resource must still skip XML inflation. A resource with no start tag must log and leave the result to the framework without crashing. On API 23 and later, the framework path must be used directly.